The profile screen and the other fragments call getIcon with bare integers (2000 for FontAwesome, and 2001 and 2002 for ionicons and the medical font in the shared base fragment). Nothing at the call site says which icon set a number selects, and a mistyped number would compile without complaint. The call sites should use the icon-set identifiers that ACHostActivity defines, so readers can see which glyph family each button uses. Rendered icons must not change. The profile screen's calendar, save, privacy-policy, cancel, remove-profile and disclosure icons all need this treatment.

In CCFragProfile each icon TextView is set up the same way. Its typeface comes from main.typefaceManager?.getTypefaceSafe("fontawesome"), and its text comes from main.getIcon(2000, "fa-..."). This happens for the calendar icon, the save, privacy-policy, cancel and remove-profile button icons, and the two "fa-angle-right" disclosures for doctors/dentists and meds/allergies. The typeface is named by a string, but the icon set is only the number 2000. The code works, but nothing at the call site ties 2000 to FontAwesome. CCBaseFragment's helper has the same problem: it maps "fontawesome", "ionicons" and "ac-medical-font" to 2000, 2001 and 2002.

ACHostActivity in acframework exposes named identifiers for these sets: ICONSET_FONTAWESOME, ICONSET_IONICONS and ICONSET_ACMEDICALFONT. I want each call site to use them. That gives the reader the meaning of each call, lets the IDE trace usages, and leaves one place to edit if the numbering ever moves. I'm assuming these constants hold the same values as the literals they replace, so that behaviour is unchanged. Before editing I'll check their declarations to confirm 2000, 2001 and 2002. If any value differs, this becomes a visible change rather than a cleanup.

I could add a local val in this fragment, or a constant in CCBaseFragment. I'd rather not. That would create a second source of truth next to the one the host activity already owns, and it would have to be repeated in every fragment. Referring to ACHostActivity directly costs only an import. I'm also keeping the typeface lookups as strings. The "fontawesome" typeface name and the icon-set id are separate concepts handled by different managers, and merging them is out of scope.

The change goes past this file. The same literal appears in CCFragProfileList, CCFragTileMenu, CCFragSymptomsInstructions, CCFragFeedback, CCFragContact, CCFragMedsRoot and CCFragDoctorsSpecialists. CCBaseFragment needs all three sets mapped. The comments in CCFragDoctorsSpecialists that mention getIcon(2000, ...) and getIcon(2001, ...) should be reworded to name the identifiers, so the documentation doesn't drift from the code. Each touched file needs the com.velvetro.acframework.ACHostActivity import. CCFragTileMenu will be edited too, and I need to check whether it already has that import. After that I'll search the project for getIcon( followed by a digit to find stragglers in other files.

There are no new edge cases. The null-safe calls such as btnSaveIcon?.text and ccHost?.getIcon keep their current behaviour for layouts that lack a view. The Kotlin compiler will reject a misspelled constant name or a missing import. One caveat: whether the ACHostActivity constants are compile-time constants or plain vals doesn't matter for these calls, but I'll confirm they are accessible from the ccframework module.

No new behaviour needs testing. A regression check should prove the glyphs are identical. Where the project has a way to call getIcon, a unit test can assert that getIcon(ACHostActivity.ICONSET_FONTAWESOME, "fa-calendar") returns the same string as before for a representative name from each set. That pins the constant values to what the fragments depended on. Otherwise I'll check manually that the profile screen's icons still render.